On the home screen the note cards are a separate, unfiltered block under the recent and starred files. The All/Images chips only filter recent files, so picking Images still shows every note. A filter that matches nothing shows no message. Photo notes look the same as any other note. A long press opens the note menu at no particular place. The desk should be one list: the chips filter the notes too, photo notes appear as picture cards, an empty filter says so, and the long-press menu opens next to the pressed entry.

Today fallbackScreen builds the home column in this order. First the desk's "More options" menu (HomeContent kind 4), then the desk_recent heading, a remembered deskState, and the chips (NameFieldContent kind 4). After that comes drawDivider, which lists recent files under the chosen filter, and then starredList. Last is a hand-written loop over annotationRepo.getNotes(), sorted newest change first. For each note it picks noteList, mindMapCard, noteTile or PanelRenderer.render by note.kind. A long press stores the note in menuNote, and Popups.menu is called with a null anchor. The filter never reaches that loop, and nothing in it handles an empty result. That is why Images still shows every note, and why the menu has nowhere to sit.

I want to reuse the existing desk list machinery rather than extend the loop. SheetListContent already draws a title from the filter names, the chips, the entries through FileListRenderer, and an "empty-" item for a filter with no entries. It also takes the states a long press writes: the picked item and its bounds. So I will run it inside a LazyLists.lazyColumn with its own ListScrollState and give it a list of entries. Patching the loop would mean rebuilding filtering, an empty state and bounds tracking by hand, and SheetListContent already does all three.

The entries come from a small helper. It takes the notes newest change first. A note with attachments becomes an ImageItem, and any other note becomes a FolderItem only when the filter is All, so Images keeps just the photo notes. The recent files part of drawDivider moves into its own package-private recentFiles method, still keyed by filter and still called after the list. drawDivider keeps its public signature, recorder included, because UiContentLambda kind 8 now uses it as the empty item. It becomes a single padded Text of R.string.state_empty. The chips leave fallbackScreen because the list draws them.

SheetListContent needs many remembered values: a drag state with no dragged entry, a bounds map, a voice player built on GridBorders' remembered scope, the playing note, a hidden flag, and the menu item and its bounds. Writing each as the usual rememberedValue / EMPTY / updateRememberedValue block would be noisy, so I'll add a small private remembered(composer, supplier) helper. Every call must stay unconditional and in a fixed order so the slots line up between compositions. The player's supplier calls GridBorders.rememberScope from inside the first-composition branch, and I should check that this does not unbalance the slots. The recorder is cast to DocumentState for SheetListContent, and I still need to confirm that the recorder passed in is always one.

The menu now reads menuItem. It takes the Track back from a FolderItem or an ImageItem, and any other kind of item yields null, so no menu shows. Close clears menuItem. Popups.menu gets menuBounds' value, so the menu opens at the pressed entry. The Open, Export voice and Pin/Unpin items stay as they are. Alongside this, the photo card's top content should show a photo note's first photo instead of its second. Tapping the voice waveform should play or pause the note, since voice notes now sit in this list.

A test should drive the home screen. With a plain note and a photo note, All should show both and Images only the photo note. Images with no photo notes should show the empty text. A long press on an entry should open the menu with Open and Pin, and picking one or dismissing should close it. Recent and starred files should still appear below the list.